The event list's countdown timers are unreliable. A row for an event that has already ended (or whose dates don't fit either case) starts counting down from whatever value the last row left behind, so it shows time that doesn't belong to it. The day component is wrong both ways: days are converted to milliseconds as if a day were 60 hours, and the display also takes days modulo 24. Scrolling makes it worse, because recycled rows keep old timers ticking and rows without a header image keep showing another event's picture. Each row should show only its own event's countdown and image.

Today onBindViewHolder picks a timer title and computes millisToGo from DateUtil.getDateDifference, but only in two branches: the event has not started yet, or the current epoch is between the start and end. millisToGo is a field on the adapter, not on the row, so when neither branch applies the CountDownTimer is built from whatever the previous bind left in it. The class comment even says so. That is why ended events show a stray countdown. The fix is an else branch that sets millisToGo to zero, and the comment should then say that every bind overwrites the field. I'd rather keep the shared field and make every path assign it than move it into a local variable. Making it local is cleaner but touches more code and would make the comment wrong in a different way. Later code may also read the field, which I still need to check.

The unit math is broken in two places. When building millisToGo, index 0 of the difference (days, per the existing comment) is multiplied by 1000*60*60*60, which treats a day as 60 hours. It should be 1000*60*60*24. In onTick, days is computed as millisUntilFinished / (1000*60*60*60) % 24. That repeats the 60-hour error and also wraps at 24 days. Days is the largest unit shown, so it needs no modulo: plain division by 1000*60*60*24 is right. The hours, minutes and seconds lines are already correct and stay as they are. The int overflow risk is the same as before: 1000*60*60*24 fits easily in an int, and multiplying it by a long day count promotes to long.

Recycling causes two leaks. First, the Picasso header image only loads when getHeader_img() is non-empty. On a recycled holder with no image, the previous bitmap stays, and a pending load for the old row can still land afterwards. Both places that load the image (the nested branch and the outer else) need an else that cancels any pending request on that ImageView and clears the drawable. Adding a placeholder would be the other route, but clearing matches how a row with no image is handled today.

Second, the CountDownTimer keeps ticking after its holder is recycled and keeps writing into a view that now shows another event. The holder seems to expose a countDownTimer field. Overriding onViewRecycled to cancel it when the holder is an EventViewHolder with a non-null timer stops that. I still need to check whether the bind path also cancels an existing timer before creating a new one. If not, a rebind without a recycle, such as notifyItemChanged, could still leave two timers on one holder.

Edge cases: with millisToGo at zero, the timer should finish at once and show whatever onFinish shows. I need to read onFinish to be sure that's acceptable for ended events. The title text is not reset in the else branch, so a recycled row may keep "STARTS IN" or "ENDS IN". That's worth a look, though it's outside this fix. Holder types other than EventViewHolder are ignored by the instanceof check.

Tests should pin down four things. An event 2 days, 3 hours away yields millisToGo equal to that exact duration and a days value of 2. Durations over 24 days show the full day count. An ended event bound right after an upcoming one gets zero, not the previous value. A recycled holder's timer is cancelled, and a holder rebound to an event without an image shows no image.